When I mark an object on an observing list as observed and then open the time setter, the date fields show the wrong date. This happens when the app's chart clock is not real time and is set days away from now. Confirming the time dialog then saves that old date as the observation time, even though checking the box stamped the current time. After checking "observed" and setting only the time, the saved observation should keep today's date. It matters because observation logs are only useful if their dates are right.

In ObservationEditActivity, checking the observed checkbox sets skyObjectID.jdObserved to either a previous JD or AstroLib.AACurrentUTC(). The date and time fields on the screen are not refreshed at that point. They probably still hold whatever they were filled with when the screen opened, which likely comes from the chart's Julian date when no observation existed yet. Tapping the set-time button then probably builds its dialog from those stale fields. Confirming with OK writes the stale date back into jdObserved. If the chart is in non-real-time mode and ten days back, the observation ends up ten days in the past.

The smallest correct fix is to refresh the fields right after jdObserved is assigned. The refresh uses updateFields with AstroLib.AAJDToDateTime(skyObjectID.jdObserved, getAdjustedTimeZone()), so the display matches the value that will be saved. Another option is to make the set-time handler read jdObserved directly. But the fields are what the user sees, and keeping them in sync covers every later edit, not just the time dialog. Because the refresh runs after either branch, a restored previousJD also gets shown correctly.

The test should pin down the failing scenario. It adds Vega to My Favorites and taps Vega's row on the list screen. It then turns real time off, moves SkyChart's Julian date back 10 days, and saves the settings. Next it taps Edit to open the edit screen, checks observed, taps set time, and clicks OK on the latest dialog. After pausing the activity, it reads the list back and asserts that jdObserved is within one day of AACurrentUTC().